The local list in TimedItemSelector's selection method is named `items2wsList`. The name is cryptic and hard to read. The list holds the (key, weight) pairs of the lowest-id group, and that same list serves as the key into the selection cache. Readers need the name to say what it contains. The rename is purely for readability, so behaviour must stay exactly the same.

The method sorts `availableItems` with `compareCandidates` and takes the id of the first item as `lowestOpenId`. It then walks the sorted items and collects a `Pair` of key and weight for each item that shares that id. If it reaches a different id while the list holds exactly one pair, it returns that first item at once. Otherwise it stops collecting. The list then does two jobs. It is the lookup key for `selectionCache`, which keeps the random pick sticky for the same group. Its size also bounds the `subList` that goes to `weightedRandom`. The name `items2wsList` hides all of this. It reads like "items to ws", which says nothing about keys, weights or the cache.

I am choosing `keysAndWeights` because it names the pair contents directly, and those pairs are what make the cache key meaningful. This is a rename of a local variable only, so I update all of its uses: the add, the size check, the cache get and put, and the subList bound. No other file refers to it. The types, the sort, the early-return condition and the caching logic stay as they are. Existing tests of selection and cache stickiness should keep passing without any change, and that is all a test needs to confirm here.